When a teacher rotates the homework check screen, the system rebuilds the "finished" tab, and that tab loses the homework it was showing. It then fails instead of reloading. After a rotation the tab should still show which parents have not given feedback, just as it did before.

Right now HomeworkCheckFinishFragment keeps its HomeworkListBean in a field set by the one-argument constructor. When the activity is recreated, the system builds the fragment again through the empty constructor, so the field is null. Then initview and finishHomework dereference it in onCreateView. The sibling HomeworkCheckAccessFragment has the same flaw, so I fix both the same way. Arguments survive recreation, so the constructor also puts the bean into a Bundle under "bean" via setArguments, and onCreate reads it back when getArguments() is non-null. I keep the field assignment in the constructor as well. This works only if HomeworkListBean is Serializable, which I should confirm. A static factory would be cleaner, but the callers use the constructor, so this keeps them unchanged.

The test should open the check screen as a teacher and switch to the finish tab. It waits for the first 10064 request, then recreates the activity. It should then see a second 10064 request and the not-feedback parent text "赵家长,".